The loop that picks the reward amount in FragmentCompoundActivity and the getFragmentNum helper use confusing variable names. A loop over fragments calls each item `mode`, and the helper has snake_case names like `lis_fragment` and `num_fragment`, plus `maps` for groups. Rename them so readers can follow the logic. Behaviour must stay exactly the same.

In the bind logic, the loop over `bean.fragments` names each element `mode`. Each pass sets `amount` to `twentyValue` when the fragment is a magic fragment with count "1", and to its own `amount` otherwise, so the last fragment decides. `getFragmentNum` walks a list of `FragmentGroupBean`, calling the list `lis_fragment`, each group `maps` and each fragment `fragments`, and adds `count.toInt()` into `num_fragment`. None of these names says what the value is, and the snake_case doesn't fit Kotlin style. I'll use `fragment`, `groups`, `group` and `num`.

This is a pure rename. The conditions, the last-one-wins overwrite and the `toInt` conversion stay as they are, and so does the throw on a non-numeric count. The parameter of a public function is being renamed, so any caller that passes it by name (`lis_fragment = ...`) would break. That needs a quick search, though positional calls are probably the norm. A test should confirm that counts [1, 2] and [3] still sum to 6, and that the amount shown still comes from the last fragment, using `twentyValue` for a magic fragment with count "1".